Several click handlers in DataActionsActivity, and in other screens of the app, fail every time they run. Each runs a one-placeholder statement ("... WHERE name = ?") against its own database but passes two strings as arguments. Because the statement cannot take the second value, the call fails and the exception escapes the click handler. The steps after it never run, such as the button rotation in one handler. Each handler should run its SELECT or DELETE against the single intended name and carry on normally.

In DataActionsActivity, three handlers open a database through a helper and call database.execSQL with a statement that has exactly one "?" placeholder. Each passes a String array of two values, for example "eademxfwovawscseduydmomn" and "qcvxyfgcneyjercq". The finally blocks close the database and helper. The comments already note that the exception still propagates out of onClick and that a failing statement skips the rotation animation on writeButton. So each of these handlers stops at the execSQL call.

The cause is a count mismatch between the bind arguments and the placeholders. SQLite probably rejects an argument array longer than the statement's parameter count, so these calls can never succeed as written. There are two possible fixes: drop the extra value, or add a second "?" condition to each statement. Only name is compared in every WHERE clause, and the first value in each pair is the one that matches the clause. Widening the queries would change their meaning on a guess. So I keep the statements as they are and pass only the first value in each array.

Edge cases stay simple. A DELETE that matches no rows is fine. The tables are created with IF NOT EXISTS in the helpers' onCreate, so a fresh database still works. The database.close() and helper.close() calls in the finally blocks stay where they are. Once the call stops throwing, the writeButton rotation (147 degrees over 667 ms) runs after the delete. The File construction that follows the third handler is also reached.

The same two-values-for-one-placeholder pattern appears in HomeActivity2, MenuActivity and another menu screen, so I fix those handlers the same way. A project-wide search for execSQL calls with multi-element arrays should catch any I would otherwise miss. A test should click each affected handler and confirm it does not throw. For the DELETE handlers, a row whose name equals the first value should be gone afterwards, while rows with other names remain. In the animated handler, the rotation should start after the statement runs.